The categories screen composables still reach into Compose internals through short, unclear member names: `Alignment.Companion.n`, the raw `composerImpl.T` field, `A.j.l`, `ColumnScopeInstance.a`, `a_2.c`, `Color.b`, `x0.G_2.a` and `Arrangement.g`. Nobody can tell from reading them what the layout does, and they break whenever those internals move. Sibling screens are already moving to the public Compose API and the project's `bridge` helpers. This screen should follow, using readable, stable calls. What it draws and how it recomposes must stay exactly the same.

Right now the column wrapper and the category card in this file build their layouts by hand against opaque members. Horizontal alignment comes from `Alignment.Companion.n`. The compound key hash is computed as `Long.hashCode(composerImpl.T)`, and the key-hash setter is invoked through `A.j.l`. The column scope is passed as the field `ColumnScopeInstance.a`, while weights use a method with the same unclear name. The card's aspect ratio goes through `androidx.compose.foundation.layout.a_2.c`, its tinted background through `Color.b(color, 0.1F)` with shape `x0.G_2.a`, and the title alignment through `new TextAlign(3)`. The grid spacing comes from `Arrangement.g(spacing)` typed as `SpacedAligned`. None of these names say what they mean, and I have to infer each one from context.

The other files in this migration show the pattern I need to match. `Alignment.Companion.n` becomes `getCenterHorizontally()`. The `T` hash becomes `getCompoundKeyHash()`. The `e0.b_2.y`-style setters become `bridge.UpdaterKt.updaterSet`. Padding goes through `bridge.PaddingKt`. I'll do the same here rather than invent local aliases, so every screen reads alike. For the remaining cases I'll route through `bridge` helpers: `updaterSetOutline` for the key-hash write, `colorCopyAlpha`, `ArrangementKt.spacedBy`, `TextKt.textAlign` and `SizeKt.defaultMinSize`. Everywhere else I'll use plain public API: `AspectRatioKt.aspectRatio`, `RectangleShapeKt.getRectangleShape()`, `ColumnScopeInstance.INSTANCE.weight`. I still need to check that each of those bridge helpers exists with the matching signature, and add any that don't.

Behaviour must not drift, so I'll spell out defaults that the old calls applied implicitly. `aspectRatio` gets `false` for matching height constraints first. `weight` gets `fill = true`. The ratio `0.8695652F`, the alpha `0.1F`, the `TextAlign` value 3, the `72` icon size, the `24` minimum height and the `dirty & 0xe | 0x180` flags all stay as they are.

The key hash needs care. The comment describes folding the 64-bit `T` into an int as `(int)(T ^ (T >>> 32))`. `getCompoundKeyHash()` has to return that same value, or the `rememberedValue()` comparison would fire spuriously. I believe it does, but I should confirm that before relying on it.

The arrangement type changes from `SpacedAligned` to `HorizontalOrVertical`. I need to check that the lazy grid call further down accepts that type for both arrangements. The `ob.a_2.c` image call and `ColorFilter(color, 5)` I'll leave untouched for now, because I'm not yet sure what they map to. The existing comments that mention `A.j.l`, `S` and `K()` will still carry the old names, and they need a follow-up look. I also need to scan the rest of the file for other uses of `composerImpl.T` or `ColumnScopeInstance.a`.

For verification, the file must compile against the updated grid signature. A screenshot or UI test of the categories screen should pin down the parts this touches: card proportions, the 10%-alpha primary background with a rectangle shape, the centered two-line title, 8dp spacing between grid cells, and the centered column. A recomposition test should confirm that the key hash is written only on insert or when it differs, as it is today.